The scene/linkage helper that builds security sensor lists and maps devices to condition types compares device types against bare integers such as 21, 22, 23, 26 and 46 through 49. A reader cannot tell which devices these are without looking them up, and a wrong number is easy to miss. Other utility classes are being moved to named device-type constants. This class should follow so that lock, magnetic, infrared, temperature and humidity sensors are identified by name. Which sensors are skipped and which condition type each device gets must not change.

The helper does two jobs that depend on device type. The first builds `sensorTypeList` from a security's devices. It skips a type that is already in the list. It treats the four magnetic variants, 46 through 49, as one group, so once any of them is listed the others are skipped. It also skips type 26 when `security.getSecType()` is 0. The second job maps a device to a `conditionType`. For type 21 it returns 1 when `value1` is 0 and 6 otherwise. For 46–49 it returns 4 when `value1` is 0 and 3 otherwise. Type 26 gives 5, 22 gives 8, 23 gives 7, and anything else falls through to 6.

The logic is fine. The problem is that every type is a bare number, and the magnetic group of four comparisons is written out five times. In `DeviceUtil` and `TrackPageUtil` the same numbers are being replaced with `DeviceType` constants. From those files, 46–49 are `MAGNETIC`, `MAGNETIC_WINDOW`, `MAGNETIC_DRAWER` and `MAGNETIC_OTHER`, 26 is `INFRARED_SENSOR`, 21 is `LOCK`, 22 is `TEMPERATURE_SENSOR` and 23 is `HUMIDITY_SENSOR`. I will use the same names here so the whole codebase reads the same way.

I could call `DeviceUtil.isMagnetic(deviceType)` for the repeated group, since it checks exactly those four types. That would shorten the file, but it also changes structure, and this pass should stay a mechanical rename with behaviour that is easy to check. So I keep each comparison where it is and change only the operand. The `sensorTypeList.contains(46)` through `contains(49)` guards keep their literal arguments in this pass. They could move to the constants later, but leaving them means every branch condition is unchanged apart from the names on the right-hand side.

What matters most is that each constant equals the literal it replaces. If any value is off by one, a magnetic sensor could map to the default condition 6, or an infrared sensor could stop being skipped for security type 0. Nothing would fail loudly. I need to check the values in `DeviceType` against 21, 22, 23, 26 and 46–49 before I rely on them. Because these are `==` comparisons on ints, the constants must be int values and not an enum. The explanatory comment above the mapping still uses the numbers. That is fine, and it is useful for cross-checking the constants.

The only other edit in this file is adding the `com.zenlavex.homemate.data.DeviceType` import. The branch order stays the same, so the `sensorTypeList.contains(deviceType)` check still runs before the magnetic-group checks, and the secType check still comes last. Similar literals may appear elsewhere in the project, but they are outside this file and belong to the broader sweep.

A test should pin down the full mapping. It should cover type 21 and each of 46–49 with `value1` set to 0 and to non-zero, types 26, 22 and 23, and one unlisted type that returns 6. For the list-building path, it should check that a second magnetic variant is skipped once any magnetic type is listed. It should also check that type 26 is skipped only when `getSecType()` is 0, and that a repeated type is not added twice. If I run these before and after the rename and they agree, that shows the behaviour is unchanged.